On Android releases older than 8.0 (API 26), the call lifecycle module's receivers for stopping screen share, command wake, reject and hang-up are registered through an overload that takes flags. That overload does not exist on those releases. The module should register all four receivers on every supported version, so calls keep working on older devices.

In its init block, the module registers four receivers: stopShareReceiver, commandWakeReceiver, rejectReceiver and hangupReceiver. Each goes through context.registerReceiver with an IntentFilter and Context.RECEIVER_NOT_EXPORTED. As the reasoning here goes, that three-argument overload is only present from API 26 on, so below that the call cannot resolve. I want the flag passed wherever the overload exists. On older platforms I fall back to the two-argument form. The broadcasts involved are this app's own action strings.

Putting an SDK check around each of the four calls would repeat the same branch four times. Instead I write one small local helper inside init that takes the receiver, the filter and the flags, and checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Each call site keeps its arguments and only swaps the function name. The imports for Build, BroadcastReceiver and IntentFilter still need a look. A test should confirm that all four registrations succeed on a pre-O SDK and on a current one. It should also check that each receiver still gets its own action.